The make-detail editor screen no longer builds. Its calls into the shared editor components use argument names and parameters that those components do not declare. This affects the part-name bottom sheet, the colour, font, sticker, alignment and texture content, the text input overlay, the layers list, the top bar, the canvas and overlay layer, and several events. The callers were also updated to use the screen's `uiState`/`sendEvent` names. The screen should compile against the current component and event signatures, with the same interactions as before: sheets, texture lock, colour picking, sticker placement, text editing, saving transforms and the texture toast.

The screen wires a lot of components together with named arguments, and most of those names have drifted from the declarations. `EditPartNameBottomSheet` is called with `onDismissRequest`, `onOptionChipClick`, `tabHeaderContent`, `onRequestAdClosedSheet`, `onBackRequestedToClose`, `onPartNameSelect` and flags like `enableHorizontalContentScroll` and `disableContentScroll`. The sheet's own content function already takes `topContent`, `onDismiss` and `onConfirm`. The same mismatch shows up at the texture list, `EditColorContent`, `EditStickerContent`, `TextInputOverlay`, `LayersListContent`, `MakeDetailScreenTopbar`, `PartsCanvas`, `UnifiedCanvasLayer`, `KnyText`, `EditFontContent`, `EditAlignmentContent` and the private `TextConfirmationBar`/`TextEditorPanel`. Event constructors have the same problem: `UpdateTextTransform`, `UpdateStickerTransform`, `DuplicateTextOverlay` and `UpdateTextBackgroundColor` are built with names they don't have. Inside the file, `MakeDetailModalContent` is called with `stickerPagingFlow`, `isTextureSheetExpanded` and `onPendingTransformRemove`, which don't line up with its parameters.

The fix is to rename arguments at the call sites, not to rename parameters in the components. The components are shared, and their names already read consistently: `onDismiss`/`onConfirm`, `onClick`, `topContent`. The route is changed to call `MakeDetailScreen(uiState=…, sendEvent=…)` as well, so the callers' side is the one to adjust. Most of the mapping is one-to-one. A few entries need thought. The texture sheet's expand and collapse handlers become `onDragUp` and `onDragDown`; their bodies stay as they are and keep returning true or false to say whether the request was consumed. The sticker sheet's "no content scroll" flag becomes `lockSheet = true`. The horizontal-scroll flag goes away entirely, because the sheet no longer takes one. The texture list's lock overlay goes into `headerContent`, still null when unlocked. `toColorResId(palette)` becomes the extension `palette.toColorResId()`, matching how the text editor already calls it.

The texture toast needs more care. Its bubble moves out of the inline `Box` into a separately defined lambda. That lambda's name, `MakeDetailScreenKtMakeDetailScreen10Lambda1`, is unclear. It receives the lift flag, the lifted padding and the last text. To hand the text over as state, `lastTextureToastText` changes from a delegated `var` to a `MutableState` val, and the assignment writes `.value`. The existing invariant still holds: the text is only overwritten while `textureToastMessageResId` is non-null, so the fade-out shows the previous message. The comment on the bubble now says that when the toast is not lifted it pads by 60dp rather than nothing. I want to confirm the bubble really does that, because the inline version used 0.dp. `TextureUnlockBanner` becomes internal, probably so code outside this file can reach it. The sheet's content function is also internal now, in the same spirit.

Some edge cases must survive the renames. A locked texture tap that `isFreeTextureWhenLocked` rejects must still send nothing. RAINBOW must toggle the picker in the part colour flow and do nothing in the text colour tabs. The eraser confirmation, now `onDeselect`, only commits when a sticker is active. Cancel in `TextConfirmationBar`, now `onClose`, still drops the focused overlay's pending transform first. Save still flushes `pendingTransforms` as `UpdateTextTransform` events, with `overlayId` carrying the map key.

Other code moves with this. The route passes `uiState`/`sendEvent` and uses the popup and ad-manager callback names. The sheet preview changes. Other files probably follow the same pattern, and I still need to check each callee's defaults for the arguments I drop.

A test should pin the behaviour, not the names. Saving should emit one `UpdateTextTransform` per pending entry with the right id, scale and rotation. RAINBOW in the part colour sheet should emit `ToggleColorPicker`. A rejected locked texture tap should emit nothing. Cancelling text should remove only the focused transform. The toast should keep its last text after the id clears.